The user profile page crashes when the loaded profile has no badge list or no super-VIP data. Users without badges or SVIP status should see the page with those sections hidden. Leaving the page should also stop the pending auto-scroll callback, which keeps running today after the activity is destroyed.

When the profile is bound, the code reads userProfile.userBadges.size() to decide whether to show the badge section, and it reads userProfile.newSvip.newSvipLevel to decide whether to show the lvSuper tag. Either field can probably come back null from the server for ordinary users, and then the page throws a NullPointerException. The fix is to treat a null badge list as size 0, so the section is GONE, and to check newSvip for null before reading its level. A null newSvip then falls to the existing else branch. I am not putting in default objects upstream, because the bind code already has the hidden states for this.

In onDestroy, handler.removeCallbacks(null) removes nothing, because it only removes posts of the given Runnable. So autoScrollTask can still fire after destroy. Passing autoScrollTask fixes that. I still need to check whether the adapter for rvHonorBadge tolerates a null list when size is 0. Tests should bind a profile with null userBadges and a null newSvip and expect no crash and hidden views. They should also check that autoScrollTask does not run after destroy.